The app's formatting helper for dates and euro amounts is currently referenced as FormatUtils2. That name has no obvious meaning next to a plain formatting utility, and it suggests there is another version somewhere. We want the helper to be known as FormatUtils. Every screen that formats draw times, statistics timestamps or costs should reference it by that name. This keeps the codebase easier to navigate and avoids confusion about which formatter is the right one. Output on screen must not change at all.

In LiveDrawActivity, the draw-time label and the play button both get their text from FormatUtils2.formatDate. The label shows the date with the pattern "dd/MM/yyyy" followed by a comma, then the time with "HH:mm" in its own style and typeface. The button appends "dd/MM/yyyy, HH:mm" only when frequency is greater than 0, and an empty string otherwise. The same helper is used in OddsSelectionsActivity, LottoSelectionsActivity, StatisticsKinoActivity and StatisticsActivity for formatDate, formatTimestamp and formatEuroDecimal. Nothing is broken in behaviour. The only problem is the numbered name, which is unclear and which the team wants replaced by the plain FormatUtils.

I'm doing a straight rename of the references rather than adding a FormatUtils wrapper that forwards to FormatUtils2. A forwarding class would leave two names for one thing, and that is exactly the confusion we are trying to remove. In this file that means changing the import and the three call sites in the date and button-text methods. The arguments, the patterns and the frequency > 0 guard all stay exactly as they are, and so do the span styling and the fonts. Because this is a compile-time rename, any caller I miss will fail to build instead of misbehaving at runtime. I still need to check that the class itself is renamed and that nothing else in the project imports FormatUtils2, including files beyond the activities named above. Reflection or ProGuard rules that mention the old name probably need a look too.

For testing, a unit test on FormatUtils.formatDate with a fixed timestamp should produce the same "dd/MM/yyyy" and "HH:mm" strings as before. formatEuroDecimal should give the same output for a sample value. On the live-draw screen, a zero or negative frequency should still give an empty date on the button.